Tapping the booking CTA overloads one view-model method, `setBookingState`, for two different things: reacting to unchecked required regulations and actually submitting the booking. The regulation input also uses an outdated field name. The click handler should call distinct, clearly named view-model actions and build regulations in the shape the API now expects.

Today `CtaSectionClick` checks whether any regulation has `isRequired` set while `isChecked` is false. If so, it launches `setBookingState()` with no arguments. The comment notes this runs without booking data and submits nothing. Otherwise it copies `personalData` with the regulations mapped to `RegulationsInput(id, accept)` and calls `setBookingState` with the personal data, the booking id and `bookingExcursion`. So one name covers both "warn the user" and "pay and proceed," which makes the view model hard to follow. I'm splitting it into `showBookingStateToast()` for the blocked path and `payAndOpenTransfer(personalDataInput, bookingId, booking)` for the submit path.

`RegulationsInput` probably now takes `value` instead of `accept`. That constructor change and the view-model methods live in other files, and every other caller of the old names still needs a look. A test should confirm that an unchecked required regulation triggers only the toast path. It should also confirm that when all required regulations are checked, the payment call gets regulations carrying the checked values, along with the bookingId and booking passed through unchanged.